On the main page list, a contact row can vanish when an earlier hidden row is reused. For example, if the cafe has no site but has an email, the email row keeps the 1-pixel height of the hidden site row. When there is no cafe info at all, the list still reserves offer rows and a load-more row. Every visible contact should show at full height, and an adapter without cafe info should list only the fixed top rows.

In MainPageAdapter, only the site branch sets fresh 40dp AbsListView.LayoutParams when the entry is shown. Its comment says this is because a recycled row can still carry the 1-pixel params of a hidden entry. The phone and email branches only set visibility and text, so a recycled row that was shrunk stays shrunk. The fix is to set the same 40dp params in those two branches rather than rely on getView never recycling across contact rows. Separately, a null cafeInfo leaves isAllOffersLoaded false, and per the current comment getCount then reserves three offer rows and the load-more row. Those rows have no cafe data to bind. An early return of 4 in getCount for a null cafeInfo is simpler than adding null guards in every later row type.

In MainPageTest I reuse the three-offer cafe, where positions 10, 11 and 12 are the phone, site and email rows. I clear site and set an email, check that the hidden site row at position 11 has height 1, and then pass that same view back as convertView for position 12. It must come out at getPixelsInDp(context, 40). For the null case, I set an adapter built with null cafeInfo on the list. The test checks that rows gives "HQLP" and that points_label in row 0 reads "0".